The time manager is gaining another way to specify the time zone for building a date-time, and the news screen must keep compiling and keep behaving as it does today: grouping news by calendar day and labelling each day's separator using the time manager's null-zone behaviour.

The news presenter calls timeManager.dateTime in two places, both passing a bare null as the zone argument. One call is in getNewsDateStartDate, which builds a Calendar from the news timestamp and zeroes the hour, minute and second. The other formats each day separator through FormatterDateTime.to_d_MMMM_YYYY. Once dateTime has a second two-argument overload whose second parameter is also a reference type, a bare null no longer picks one method. The Java compiler reports an ambiguous call, so this file stops building.

The simplest fix that keeps today's behaviour is to cast null to String at both call sites. That picks the existing string-zone overload, so nothing changes at runtime. I could instead pass an explicit zone, but that would change which zone the day boundaries fall in. Other callers that pass a bare null probably need the same cast, so I'll search the project for them. A test should check that news timestamps near midnight still land in the same day groups and that the separator text is unchanged.